Goods network calls are split across two classes, GoodsApi and GoodsApi2, and pages pick one or the other without any clear rule. I want a single goods API class that every caller uses, with GoodsApi2 gone. Today a new page can end up calling a goods endpoint from the wrong class, and the split is confusing.

The goods details activity imports both GoodsApi and GoodsApi2. It calls GoodsApi2.getGoodsDetail for the non-exclusive details path and GoodsApi2.getSimilarGoodsList in loadMerchantInfo. Other pages also call GoodsApi2, for the buyer show list, the simple search, the website date list, the special goods list and the similar goods list. To get rid of GoodsApi2, I move its methods into GoodsApi with the same signatures and the same endpoints. Then every caller only needs to change the class name and its import. Each method has to keep using the host it already uses. I am adding a class note that lays out the request*, send* and post* split so the hosts stay right. GoodsApi already has a collectMerchantGoodsList that lists goods of all collected merchants. That name clashes with the per-merchant method coming over from GoodsApi2, so I rename the existing one to collectedMerchantsGoodsList. I still need to check which code calls it.

In this activity, the exclusive branch and its callbacks stay as they are. Only the class changes on the two calls. Once the move is done, a search for GoodsApi2 should turn up nothing, including in comments such as the one in HttpApi. A test should confirm that getGoodsDetail and getSimilarGoodsList still send the same path and parameters to the same host they used before.